InchvilleGame is cluttered with redundant casts and qualifiers. Inherited methods are called through casts of `this` to Canvas or GameCanvasBase. The static `GameMidlet.midlet` is cast to MIDlet before `notifyDestroyed` or `getAppProperty` is called on it. Fields are read and written through `this.` in a few places and without it everywhere else. Two imports exist only to serve those casts. This noise makes the class harder to read and review. The code should be cleaned up so it reads as ordinary, consistent Java, with no change in behaviour, rendering or saved data.

The class extends GameCanvasBase and implements Runnable. Even so, `initialize` calls `setFullScreenMode` through `((Canvas) this)`, and `flushFrame` does the same for `repaint` and `serviceRepaints`. The record helpers `readRecord` and `writeRecord` in `loadSettings` and `saveSettings`, and `prepare`, all go through `((GameCanvasBase) this)`. Upcasting `this` to a supertype has no effect on which method is called: virtual dispatch is unchanged and visibility is unchanged. So each of these casts can simply be dropped. The receiver stays the same object and the call resolves to the same method.

The `GameMidlet.midlet` casts need one check first. The call sites cast it to MIDlet, which only makes sense if the field's declared type lacks `notifyDestroyed` and `getAppProperty`. I need to confirm in GameMidlet that `midlet` is declared as GameMidlet, or as some other MIDlet subclass, and not as Object. If it is typed as the MIDlet subclass, the cast is redundant and dropping it keeps the same calls. If it turns out to be Object, I must not remove the cast. I do not want to widen this cleanup into GameMidlet, so I confirm the declaration rather than change it. Once those casts are gone, nothing in the file uses the Canvas or MIDlet imports, so both can go. Graphics, Image and Random are still used and stay.

The `this.` qualifiers appear on `panelType`, `spriteTimer`, `nextScreen`, `firstLine`, `keyboardRow`, `levelWon` and `lastLoadedCell`. Elsewhere in the file the same fields are used unqualified. The risk in dropping `this.` is shadowing by a parameter or local of the same name. I check each enclosing method. The panel setup method takes `kind`, and its locals are `sprite`, not `panelType` or `spriteTimer`. The end-level method takes `won`, so `levelWon = won` stays a field write. The text-box drawing code uses `index` and `usedHeight` and nothing named `firstLine`. The keyboard handler declares `previousRow` and `rowChanged`, not `keyboardRow`. The collision code uses `hitCell` and `i`. With no shadowing in any of these, the unqualified names resolve to the same fields.

I deliberately leave `super.screen`, `super.keyStates`, `super.pressThreshold` and `super.tickCount` alone. They are inherited fields and are written consistently with `super.` throughout the file. Changing them would widen the cleanup without making anything clearer. The same goes for `GameCanvasBase.spriteSets`, which qualifies a static member with its class name and is the normal style.

I considered a broader pass, such as renaming or reorganising these helpers. That would mix a style cleanup with real changes and make any regression hard to pin down. Keeping this strictly to casts, qualifiers and dead imports means the bytecode should be essentially equivalent.

For verification, the class must still compile against the CLDC/MIDP libraries. Launch should still enter full-screen mode. Settings and hints should still persist under "mgcinchvillesettings" and "mgcinchvillehints", with the launch counter in `settings[0]` incrementing across runs. The about screen should still show the MIDlet-Version property. Exiting should close the music players and destroy the MIDlet. Keypad multi-tap typing should still cycle letters within a row and commit a letter when the row changes.